Several methods store a value in a local variable only to return it or pass it on in the next line. The POI search callback in SelectAddressPresenter is one of them. This adds noise and, here, an import used only for that variable. Tidy these spots so the code reads more directly, with behaviour unchanged.

In SelectAddressPresenter's POI search callback, once the result's query equals mQuery, the code copies poiResult.getPois() into a local List<PoiItem> and then hands it to mView.onPoiSearchSuccess. The local does nothing. The java.util.List import seems to exist only for it, so after inlining the call the import is unused and should go too. I should still check whether the rest of the file uses List before I delete it. The PoiItem import stays. It may still be used elsewhere, and removing it is not part of this cleanup.

Behaviour must stay the same. The null checks on poiResult and getQuery(), the equals(mQuery) filter that drops stale answers, and the toast in the else branch all stay untouched. The same pattern shows up elsewhere, in getInfoWindow/getInfoContents, in a timer's Message, and in a timestamp helper, so I am tidying those in the same pass. No new test is needed. A compile and a quick search check are enough.